Our Robolectric activity tests press buttons by calling performClick() directly on views. This fires listeners even on views a user could not actually tap, such as hidden, disabled or covered ones. We want taps that behave like a real user's touch, so the tests catch screens that are broken.

Today the offset application test, like the trip planner, term deposit, credit limit, feedback and other activity tests, taps by calling performClick() on a view. In the title-matching helper it first walks up the parents until it finds one with hasOnClickListeners(). performClick() calls the listener directly and skips everything a finger goes through: dispatch from the window, the visibility and enabled checks, and any overlay that would take the event first. A button hidden behind a dialog or still disabled would pass.

I'll send every tap through one shared helper on StartApp, next to shownOnceIdle, next and idleUntil. It will dispatch a down and up MotionEvent pair so the view receives a real touch, and it should fail loudly when the view cannot take one. Each call site keeps the view it already chose, and that includes the parent-walk loops. Those loops may matter more now, because a touch only does something if the touched view handles it. The helper's own test should check that a touch on a gone or disabled view does not fire the listener.